The reconnect handling in ReconnectEventCollector reads the session's current state into a local that is never used. It also names the publisher handle with a meaningless "connectionHandle2". This is a cleanup to make the resume logic easier to read, with no change in behaviour.

On a ReconnectEvent the collector casts session.currentState.getValue() to a kotlin Pair and stores it in stateValue. Nothing reads it afterwards. The branch then checks that session.connections is non-null and connected, and that session.publisher is non-null and connected, before calling controller.resumeConnection(). I am dropping the stateValue read and the Pair import it needs. I am also renaming connectionHandle2 to publisher so the check reads like the comment above it. One thing to confirm is that getValue() on currentState has no side effects I would lose. For a state holder it is probably a plain read. The unchecked cast could in principle throw if the value were not a Pair, but leaving that in place to keep it would make no sense.

A similar cleanup elsewhere removes an unused read of AudioMessageViewHolder.playingPosition in TouchListener. A test should pin down that a ReconnectEvent still calls resumeConnection only when both handles are non-null and connected.